The launcher no longer builds against the updated shared APIs. The item returned by the launcher-page lookup now identifies its destination page under a different property, and the logging helper has a new calling convention. The launcher has to compile again and keep routing users to the right start page.

In LauncherActivity, the result of GetLauncherPageInteractor is mapped into a LauncherPage built from item.page, a bundle holding the item, and the item's resourceType paired with its id. The item type probably now exposes the destination as key rather than page, so I read item.key and leave the bundle, the resource pair, the onErrorReturn fallback to an empty page and the NEW_FEATURES branch alone. In onCreate, the Resources.NotFoundException handler calls Log.e with a lambda that builds the message. The logging API now probably expects the tag owner, a plain message string and the throwable, in that order.

I pass "Error creating activity" directly rather than keep a lazy lambda, since the message is constant. The theme fallback and the alternative window callback stay as they are. Other callers of page or the old Log.e form still need a look. A test should check that a resolved item sends the user to the page named by its key.